Fragment3 and its sibling screens have picked up single-use local variables: a cast balance held only to set a progress bar, a cast minimum withdrawal held only to set maxima, two constants used once in building a transaction ID, and an error message copied before being shown. They add noise, and in Fragment3 the progress maxima are set partly from a local and partly from the minWithdraw field. The code should read plainly, with identical behaviour.

In Fragment3 the user listener casts getWinBalance() into usr just to set progressBarUp's progress. The esewa and khalti bars already take the cast inline. The payment listener assigns minWithdraw from paymentModel.getMinWithdraw() and then reads the same getter again into mainmin. That local feeds esewaProg and progressBarUp, while khaltiProg and ntcProg take (int) minWithdraw. Both sources hold the same value, so I switch all four setMax calls to (int) minWithdraw. That way every max comes visibly from the one field. The transaction ID uses value and value2 once each, so I write 100000 and 10000000 inline. This keeps the same arithmetic, and the random range and the long cast stay as they are. In onFailure, err only feeds the toast, so I call e.getMessage() there directly.

I keep the field assignments (email, username, availWithdraw, minWithdraw), since other code probably reads them. The same kind of cleanup probably belongs in Fragment2, the adapter and the activities that share these patterns. Each edit there must also leave behaviour alone. There is no logic to test, only equivalence. A check should pin down that all four bars get the same max and progress for a given balance and minimum. It should also pin that transaction IDs still fall in the same range, and that the failure toast still reads "Error" followed by the exception message.